This binding class for the my-gallery list item, like several sibling bindings, implements an unclearly named interface and looks up child views through an unclearly named helper. It also refers to resources through the `R$id` and `R$layout` binary names rather than the usual `R.id` and `R.layout`. That makes the class hard to read and maintain, and it keeps it out of line with standard AndroidX view binding. The binding should use the standard view-binding interface, child lookup and resource references. Inflating and binding should behave as before, including which view is reported when one is missing.

Right now `ItemMyPageMyGalleryRvLayoutBinding` implements `m.a_2`, and each child lookup in `bind` goes through `b_2.a(rootView, id)`. Resource IDs come from `com.pelratix.zhiu.main.R$id` and `R$layout`. I can't tell from the names what those two `m` types are meant to be. Their use matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`: an interface the binding implements, and a null-returning lookup by ID from the root. I still need to confirm that `b_2.a` really returns null on a miss, because the `missingId` block relies on that.

The fix is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and import `com.pelratix.zhiu.main.R` so the code reads `R.layout.item_my_page_my_gallery_rv_layout` and `R.id.*`. I could keep the `m` types and add aliases, but that leaves two parallel vocabularies. The library already provides exactly these types, and sibling bindings such as `ItemLookGalleryBinding` and `DialogCenter2BtnUpDownBinding` are moving the same way. Switching to `ViewBinding` means the class's existing `getRoot()` has to satisfy that interface's signature, so I'll check that. I also need to check that the project's build already pulls in the viewbinding artifact, and whether anything still refers to `a_2` or `b_2` once all bindings move off them.

The order of lookups in `bind` has to stay as it is: the is-cover `ShapeTextView`, then the status `ShapeTextView`, then the `AppCompatImageView`. Both text views share a type, so swapping them would still compile but wire the wrong fields. That order is also why a missing-view error names the first gap in that sequence. Each `id` assignment has to stay ahead of its lookup so that a break leaves the failing ID. A view with the right ID but the wrong type still fails at the cast, not as missing. The inflate and attach path in `inflate` stays the same apart from the resource reference.

A test should inflate the real layout and check that all three fields are non-null and are distinct views, so that a swapped text-view pair would be caught. It should also bind a root that lacks one ID and check that the error names that ID, and that when several are missing it names the first in lookup order. Probably a similar test is worth having for the other converted bindings.